Countdown listeners across the app each implement a `CountdownConsumer` interface imported from a different package: app.timer.countdown, app.timer.callback, lib.core.timer.callback, app.base.rx.countdown and several others. The countdown listeners, this one included, should all implement a single shared callback contract so they agree and can be maintained in one place.

ObtainCountdownSubscriber currently imports app.timer.countdown.CountdownConsumer and implements it. That is one of many copies of the same interface. Other subscribers pull it from app.timer.callback, lib.core.timer.callback, common.core.task.callback, app.base.rx.countdown, lib.core.rx.callback, lib.common.task.timer, lib.common.rx.timer and app.res.task.callback. As long as these copies exist, a countdown driver typed against one of them cannot accept a listener written against another. They can also drift apart over time.

I am pointing every listener at one interface, app.core.callback.CountdownCallback, instead of picking one of the existing CountdownConsumer copies. That package is neutral and not tied to any one timer or rx variant. For this class the change is the import and the implements clause. The method bodies and overrides stay as they are, which assumes CountdownCallback declares the same methods; I still need to confirm that. Whatever starts these countdowns probably also has to accept CountdownCallback. A compile check across all the listeners, plus one tick-and-complete run of ObtainActivity, would catch any mismatch in the method signatures.